When resetting progress, any failure while reloading the puzzle from saved preferences is silently discarded. The dialog still closes, but nobody can tell why the puzzle failed to reload. The failure should be recorded in the device log, without changing how the dismiss flow behaves.

SaveProgressRunnable2.run reloads the puzzle from the "MyPrefsFile" shared preferences through Game.puzzle.loadFromPrefs and then calls Game.reloadPuzzle. Any Exception from either call falls into an empty catch block. Afterwards it always posts a DismissProgressRunnable to Game.mainHandler. That guarantee is worth keeping: if the exception were allowed to escape, the progress dialog would probably never be dismissed. So the catch stays as it is. The only problem is that the empty handler hides corrupt or incompatible prefs.

I log the exception with android.util.Log.e, using the class name as the tag and passing the exception itself so the stack trace is kept. I also update the comment to say errors are logged instead of swallowed. Control flow is otherwise unchanged, so the dismiss post still happens on both paths. PrefsReloadRunnable probably has the same silent catch and is worth checking. A test should confirm that a throwing loadFromPrefs still leads to the dismiss post, and that an error is logged.